The snackbar content lambda is hard to follow because its types say the wrong thing. The content it carries is typed as a generic content model, although it is snackbar data. The shared spec it applies is called a hash spec, although it is a composable lambda. The label is drawn through something called a report button, although it only renders text. Anyone reading or debugging snackbar rendering is misled. The names should match what each piece actually does, and behaviour must stay exactly the same.

ContentLambda2 has two forms that depend on state. In state 0 it takes HashDefaults.SPEC and applies it to the stored content with the composer. In any other state it passes content.model.label to ReportButton.render along with a long run of default arguments and the mask 262142. The constructor stores the content either way, and the default branch also reads the spec. Each body is guarded by composer.shouldExecute on the changed flags, and when the guard fails it calls skipToGroupEnd. None of that logic is wrong. The problem is the vocabulary. HashSpec is the same constructor type that ConfigHolder and Fonts build from an int key, a lambda and a boolean, which is the shape of a composable lambda. The spec here is the default snackbar content. ReportButton is also used elsewhere to draw plain text.

Wrapping or adding aliases would leave two names for one thing, so I am renaming at the type level: ComposableLambdaImpl, SnackbarData, DefaultSnackbarContent.SPEC and TextKt. Because those types are shared, every other user has to move at the same time. The font and config holders, DispatchWrapper, ContentHolder, ReportListContent and AccountScreen's text helper all need it, and probably more files that I still need to check. I won't change any argument, mask or flag arithmetic. That includes the getClass() null check on content before the spec is applied.

Since this is a pure rename, the test should show that nothing moved. State 0 should still call apply on the default snackbar spec with the content and 0. Other states should still render the label text with the same argument mask. When the changed-flag guard says to skip, the composer should still skip to group end.